In the custom ConstraintLayout, touches meant for the embedded equalizer-style child view behave badly. When a drag starts inside that region and then leaves it, the gesture gets split between the child and the normal path. The child also receives coordinates in the parent's frame rather than its own, so it reacts at the wrong spot. A gesture that starts on the child should stay with it and report correct positions.

Right now dispatchTouchEvent records on ACTION_DOWN only whether the touch starts above dpToPx(345). After that it checks every event against the equLeft/equRight/equTop/equBottom box. That means a MOVE drifting out of the box falls into the else branch partway through a gesture, and a drag that starts outside can slide into the child mid-stream. The child then sees a stream without a matching DOWN, or loses its UP. On top of that, the event goes to getChildAt(1).dispatchTouchEvent unchanged, so its coordinates are relative to this layout, not to the child.

My fix is to latch a second flag on ACTION_DOWN, as the height check already does, recording whether the down landed inside the equ bounds. Every later event in the gesture is routed on that flag together with the latched height flag. Before forwarding, I obtain a copy of the event and shift it by getScrollX() − childView.getLeft() and getScrollY() − childView.getTop(). I dispatch the copy and then recycle it, so the caller's event is never mutated. This mirrors what ViewGroup does internally.

Points to test: a drag that starts inside and ends outside the box still gets its UP; a drag that starts outside never reaches the child; and the child sees (0,0) at its own top-left corner. Whatever sets the equ bounds should probably be checked to confirm they share the frame of ev.getX/getY.